Every spot that prints "Random item from list: " followed by a randomly picked element goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading MessageDemo or the many filler activities and routines has to open the helper to learn that it appends the item to the builder and prints the result. The helper should have a class and method name that say plainly what it does. Every caller should use that name, and the printed output must stay exactly the same.

MessageDemo has ten methods that contain the same sequence. Each builds or fills an ArrayList, shuffles it with ListUtils.shuffle and a Random (sometimes a fresh one, sometimes one returned by a helper that first adds words to the list), takes System.out into a local PrintStream, and then calls android.support.v4.media.a_2.A. That call receives a StringBuilder seeded with "Random item from list: ", the String cast from ListUtils.randomItem(list, new Random()), and the stream. From the call sites, the helper probably appends the item to the builder and writes the result to the stream. Neither a_2 nor A suggests that, and that is the whole problem here. The logic is not broken, but the callers cannot be understood without opening the helper.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. Both stay in the android.support.v4.media package, and the parameter order stays StringBuilder, String, PrintStream. That way each call site changes only in the qualified name, and argument evaluation is untouched. randomItem is still called with its own new Random(), so the pick still happens at the same moment relative to the surrounding prints, loops and calculations.

The code offers another route: drop the helper and write the string concatenation and println inline at each site. I am not doing that. The same call appears in many files beyond MessageDemo: several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, PlaceholderActivity and Degcug6Activity. Inlining would change dozens of sites in slightly different ways, with more room for a typo in the message or a mix-up over which stream gets used. One caller passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor, and a shared helper absorbs that variation without trouble. A descriptive name gives the readability gain at almost no risk.

The helper class itself has to be renamed along with every caller, and it probably lives in its own file in that package, which I still need to open to confirm its body matches what the callers assume. I am updating all callers in one pass rather than keeping the old class as a forwarding alias. So before finishing I need a project-wide search for a_2 to make sure no reference is left. That includes files I am not editing directly, and anything reached by reflection or keep rules, which I should check for as well. The calls are written with the fully qualified name instead of an import, so a simple text search should find them all.

Edge cases are few because behaviour should not move. The cast to String on randomItem's result stays in place. If a list ever contains a non-String element, such as the date in PlaceholderActivity's list, the cast behaves exactly as it did before. Fixing that is out of scope for a rename. The multi-line formatting at most sites, with out on its own continuation line, also stays as it is.

A test should capture System.out around one of these methods, for example the one in MessageDemo that returns "experimentally". It should assert that the output contains a line starting with "Random item from list: " followed by one of that list's words, including the words added before the shuffle. Where a method also returns a value, the test should check that value too. A compile of the whole project is the other check that matters, since any missed caller of the old name will fail to build.